The video list presenter still refers to its Rx subscriber base class and its callback interface through unclear names: d_2 from com.jaydenxiao.common.a, b_2 from g.k, and bare calls named a(...). Other presenters are being moved to the readable RxSubscriber, Action1, add, subscribe and on names. This one should match them so it compiles against the renamed common library and is easy to read.

Right now VideoListPresenter wraps getVideosListData in a d_2 subscriber and passes the subscription to mRxManage.a. In onStart it registers a b_2 callback on newsListToTopAction, also through mRxManage.a. So one overloaded name, a, means both "keep this subscription" and "listen for this bus event." The sibling presenters (NewsListPresenter, MePresenter, PhotosListPresenter, SearchResultPresenter) move to RxSubscriber, rx.functions.Action1, and mRxManage.add, subscribe and on, and MyMtOrderListPresenter already calls on. If this file keeps the old names it probably stops compiling against the renamed common package and RxManager.

The fix is a straight rename. Swap the two imports, use subscribe on the Observable, use add to keep the subscription, and use on for the bus registration. Behaviour stays the same. The subscriber is still built with mContext and false, _onNext still sends the list to returnVideosListData, and the scroll-to-top callback still calls scrolltoTop. I'm not adding helpers or merging presenters. To check it, the project must compile, the video list must still load and stop its loading indicator, and a newsListToTopAction event must still scroll the list to the top.